Several classes carry redundant code: local variables that only copy a field or another value before one use, a local that shadows a field of the same name, a variable that is never used, and an unused import. This clutters the code and draws lint warnings. The wanted outcome is a cleanup with no change in behaviour.

In this activity, two methods copy `this.authHelper` into a local also called `authHelper`, null-check it, then call `authenticate(null)` in one place and `detach(this)` in `onDestroy`. The local hides the field, so a reader has to check which one is meant. It adds nothing unless the field can change between the check and the call. The other classes have the same kind of noise: a `val` that only gets returned or assigned once, an unused `userLayout` lookup, a self-assigned `application`, and an unused `RelativeLayout` import.

I could rename the local instead, but inlining is shorter. I will check with `this.authHelper` directly. One edge case: the local copy only matters if another thread changes the field between the check and the call. Both methods are probably lifecycle or UI callbacks on the main thread, but I still need to check where `authHelper` is assigned. A test should confirm that `authenticate(null)` and `detach(this)` are still called when the helper is present, and that nothing is called when it is null.